When I delete the last remaining keyword from the search history list, the history is not actually cleared. A placeholder "null" entry stays in the stored cache, so the "no history left" case never triggers. Deleting the final keyword should empty the saved history and behave exactly like having no history.

In the delete handler, the code reads "search_keyword_cache", splits it into keyword_cache_list and removes the first entry matching the tapped keyword. It only strips the "null" entries after it checks keyword_cache_list.size() > 0 and commits the rebuilt string. The stored string always starts with "null,", so a "null" entry survives the removal. As a result the list is never empty at the size check. Deleting the last real keyword still rewrites the cache, and the else branch, which probably clears it, is never reached. The adapter only looks right because the stripping happens before it gets the list.

I move the removeAll of "null" ahead of the size check. Leaving the keywords loose is fine because the rebuild loop starts from a null string and puts "null," back at the front anyway. Only the first matching keyword is still removed. A test should cover two cases. Deleting the only keyword must take the else path. Deleting one keyword of several must persist the rest and show no "null" entry.